The completed-irrigation screen has several rough edges. If a plant's site name has no "(" in it, the plant dropdown ends up with no entries at all. When a new search starts, the list keeps showing the old rows until fresh data arrives. When a load fails, the user sees only the progress bar disappear, with no message. Each page load also creates a new network queue that is never shut down. The plant list should handle any name, the list should clear right away, errors should be visible, and network resources should be released when the screen goes away.

Right now the plant spinner is built by cutting each `site_name` at `indexOf("(")`. When there is no bracket, indexOf returns -1 and substring throws. The whole loop sits inside a try/catch, so one bad name leaves the spinner without an adapter and the user gets an empty dropdown. I'll read the name once and look up the bracket index once. If the index is 0 or higher I keep the text before it, as today, so "Plant A (PA01)" still shows as "Plant A ". Otherwise I show the full name. A name that starts with "(" becomes an empty string. That matches how the code behaves now, so I'll leave it alone.

In the reset path, `list`, `listSaved` and `listObjType` are cleared and then `checkValidation()` runs, but the adapter is never told. The RecyclerView keeps drawing stale rows, and it could touch positions that no longer exist. I'll call `notifyDataSetChanged()` after clearing, with a null check, because this can run before the adapter has been created.

`loadNextDataFromApi` creates a new `Volley.newRequestQueue(context)` on every call. Each queue starts its own dispatcher threads, and nothing ever stops them. I'll keep one queue as a field, create it lazily on first use, and stop it and set it to null in `onDestroy`. I also considered tagging requests and cancelling earlier ones so overlapping loads can't arrive out of order. That would change pagination behaviour, and it is a separate problem. The comment should still say that nothing here cancels an earlier request, so ordering stays as it is today. Stopping the queue in `onDestroy` rather than `onDestroyView` fits the field's lifetime. I should still check whether callbacks that touch `progressbar` after the view is gone need their own guard. Stopping the queue probably stops most late deliveries, but I won't assume it stops all of them.

In `onErrorResponse` the mapped `errorMessage` is only logged. I'll also show it in a short Toast using `context`, so a failed load is visible. That relies on `context` still being valid when the callback fires. Since `onDestroy` now stops the queue, this is probably fine in most cases.

Tests should cover these cases. A site list that mixes bracketed and plain names gives a populated spinner, with the names trimmed or kept whole as expected. The reset path empties the visible list immediately. A network error produces a Toast with the mapped message, for example for a null `networkResponse`. Repeated page loads reuse a single queue, and destroying the fragment stops that queue and clears the field.